The code around contacts, orders and payments is full of explicit casts on list reads: `(String)` on a contact's first phone number, `(ProductDetailPaymentAmountBean)` on payment amount beans, `(MoneyTransferSendingMethodDetailsObject)` on recent sending methods, and similar casts on stores and the country map. These casts add noise, bury the actual logic in long wrapped expressions, and keep the compiler from telling us when an element type is wrong. We want these reads to rely on the collections' declared element types, with no change to what any screen or request does.

In this activity, nearly every place that reads a contact's phone casts the element first. That covers the order phone number set from `contactObject.getListPhone().get(0)`, the `mObjectId` fallback, the phone passed to `PhoneNumberFormatter.normalize`, and the country lookup through `CountryLookup.getCountryFromPhoneNumber`. It also covers the repeated block that adds a leading "+" when the first phone does not contain one. The payment branch does the same with `getProductDetailPaymentAmountBeans().get(0)` before it calls `getPaymentGroupType()` and `getPaymentValue()`. The money-transfer path casts `getRecentSendingMethod().get(0)`. The casts wrap whole expressions in extra parentheses, which is why the "+" check reads as `!((String) ...).contains("+")`.

The cause is that these lists were probably read as raw or loosely typed collections at some point, and the casts built up to compensate. The accessors need to expose parameterized element types: a list of String for `getListPhone()`, a list of `ProductDetailPaymentAmountBean` for the payment beans, and matching element types for recent sending methods, stores and the country map. Then the casts can simply go. Whether each accessor already declares its element type, or has to be changed in its own class, still needs a look for every one of them. Removing a cast only compiles if the accessor really declares that element type, so the compiler is the check here.

I am not adding helper methods such as a "first phone" accessor or a shared "ensure plus prefix" routine, even though the code clearly repeats that pattern in four or five places. Folding it together is a separate refactor that would change call shapes and need its own review. The goal here is to remove casts without changing any behaviour. The same applies to the other classes that read these lists: ApiRequestHandler, NewRecipientDialog, ContactController, TopUpActivity and TopUpEditDayFragment. They get the same treatment so the codebase stays consistent, and I will search for any remaining casts on these accessors.

Behaviour should stay identical. With generic types, the compiler still inserts a checked conversion at the point of use. If something other than a String were somehow in a phone list, it would still fail with a ClassCastException, just not at a cast I wrote by hand. The "+" handling keeps using `contains`, not `startsWith`, as the comments there say. The single-payment check still requires exactly one bean whose group type equals `PaymentGroupType.INAPPS_GG.getTypeCode()`. The existing null and emptiness guards around `getListPhone()` stay as they are, and this cleanup does not touch them.

One thing to watch is that wherever these lists are filled, for example by parsers, mappers and `ContactHelper.duplicateContactWithPhones`, their declarations also need matching element types. Otherwise raw-type warnings will simply move elsewhere. Any interface method that hands these lists around should carry the type too.

For tests, the build itself pins down most of this, because a wrong element type will no longer compile. Beyond that, I want a check that a contact whose first phone lacks "+" gets one prepended, and one that already contains "+" passes through unchanged. I also want to confirm that a single `INAPPS_GG` payment bean still takes the direct order path with its payment value, and that the first phone still becomes the order's phone number.